The data-binding classes' inflate methods get their result from ViewDataBinding.inflateInternal and then apply an explicit cast to their own binding type. This happens in the main activity, dialogs, fragments and window layouts. The casts are redundant noise and can draw lint or compiler warnings. The inflate helpers should return the right binding type without a manual cast, and behave exactly as they do now.

Right now each inflate overload, both the full one taking root and attachToRoot and the short one passing null and false, calls ViewDataBinding.inflateInternal and casts the result, for example to ActivityMainBinding. inflateInternal is probably generic in its return type, so the cast only repeats what inference could give. I would rather name the type argument explicitly, as ViewDataBinding.<ActivityMainBinding>inflateInternal, than just drop the cast. That states the intent plainly and does not depend on target typing. WindowModelBinding calls inflateInternal unqualified, so I also qualify it with ViewDataBinding, because an explicit type argument needs a qualifier.

The arguments stay identical: the layout id, root, attachToRoot and component. Runtime behaviour should not change, since generics erase and the checked cast still happens at the call site. I need to apply this consistently to every binding class, including ones elsewhere in the project. I also need to check that inflateInternal's signature really is generic in the version in use. A compile of all the bindings, plus a smoke test that inflates each layout, should pin this down.